The SafetyCam upsell screen no longer builds against the current user model and SafetyCam request API. It reads a phone field that is gone and calls an upsell method by an outdated name. It should compile again and prefill the user's primary contact number.

Today the upsell dialog prefills the email box from the current user's email and the phone box from `UserManager.getCurrentUser().phoneNumber`. When the user confirms, it dismisses the dialog and calls `requestUpsell` on a new `SafetyCamVolleyTask`, with BUY_SAFETYCAM as the upsell type. The user model and the volley task have been renamed across the project. Other screens now read `primaryContactNumber` for the phone prefill, and one uses `getPhoneNumber()`. So I point this fragment at `primaryContactNumber`, as the SafetyCam videos list fragment does, and call `sendUpsellRequest` with the same arguments and the fragment as the callback.

I keep the arguments and their order as they are. The response still arrives in onResponse or onError. A null or empty primary contact number probably leaves the field blank, as before; that needs a quick check. I still need to look for other `requestUpsell` callers. A test should confirm the phone field shows the primary contact number and that confirming sends one request with the entered email, phone and camera count.